Several test classes each carry their own copy of the same recursive helper that walks a view tree and collects every view of a given class. SocialJobsTest and CreatureJobsTest both define it, and PromotionJobsTest borrows SocialJobsTest's copy. The copies are identical today, but any fix to one can silently miss the others. The wanted outcome is one shared helper that every test class calls. Test behaviour stays the same: the same views are found, in the same order, with the same assertions passing.

Right now SocialJobsTest has a static `find(View, Class<T>, List<T>)`. It adds the view to the list when it is an instance of the class, then recurses into each child of a ViewGroup in child order, so results come out in pre-order. CreatureJobsTest has a byte-for-byte copy of it. PromotionJobsTest calls `SocialJobsTest.find` with a View argument. I want the three-argument form to live in one place, BoardJobsTest, and every caller to use `BoardJobsTest.find`. I still need to confirm that BoardJobsTest defines it with the same signature and the same pre-order traversal. If the order differs, callers that use `get(0)` or take the last element as the top dialog would change behaviour.

In SocialJobsTest I keep the convenience overload `find(Activity, Class<T>)`, because PromotionJobsTest still calls `SocialJobsTest.find(game, ...)`. That overload simply delegates to `BoardJobsTest.find` on the decor view. `texts` and the hearts lookup in the neighbor-row test also switch to the shared helper. CreatureJobsTest drops its copy. Its `dialog` helper, the market and production lookups, and the MessageDialogView counts all call `BoardJobsTest.find`, and the now-unused ViewGroup import goes. PromotionJobsTest's Button lookup moves to `BoardJobsTest.find`, since `SocialJobsTest` no longer has a View-based overload.

Nothing new needs testing here. The check is that the project compiles and that these suites still pass unchanged, especially the assertions that rely on order, such as `dialog` returning the last match and `get(0)` picking the first row or button.